On the downloads screen and the government apps screen, pulling down to refresh starts the spinner, but the spinner never stops. The list reloads behind it and the spinner keeps turning, so the screen looks as if it is still loading. After a pull, the list should reload and the spinner should go away, the same on both screens. Tapping a row afterwards should still open that row's file or app. The tests covering these screens should also exercise the pull-to-refresh path, so the bug cannot come back unnoticed.

Both screens register an OnRefreshListener on their SwipeRefreshLayout. DownloadActivityViewOnly calls retryDownloadData, and GovernmentAppsActivity calls loadAppsOrWarn. Those run the connectivity check and the reload, but nothing ever sets refreshing back to false. The layout keeps its spinning state after the data comes back. The simplest fix is to call swipeLayout.setRefreshing(false) in each listener right after the reload is kicked off. I could instead clear the spinner in the code that builds the new adapter, or in the no-network warning path. That would tie the spinner more closely to real completion, but it means touching each loading path and probably its failure branches, where a missed branch leaves the spinner stuck again. Clearing it in the listener covers every outcome, including the case where there is no connection, at the cost of the spinner stopping before the load itself finishes.

The existing listAndTap helper in DownloadsTest waits for the adapter, checks the row count and one row's label, taps the row, and returns the address from the started ACTION_VIEW intent. I want it to pull to refresh between the label check and the tap. It keeps a reference to the first adapter, pulls the swipeRefresh view with the Taps helper, and waits until the list holds a different adapter instance. That proves the reload actually happened rather than the old list surviving. It then asserts that swipe.isRefreshing() is false.

This relies on each reload setting a fresh adapter. That is probably true, given that the first load also sets one, but it is worth a look in the loading code. The existing tap and returned-URL assertions then confirm the reloaded list still works. The helper now declares throws Exception, so both test methods that use it need to declare it as well.